Navigating to a merchant from the order search screen goes to the wrong place. The start and end points are treated as Baidu coordinates before they are handed to Gaode Maps, so they come out shifted. When the merchant's address cannot be geocoded, the app still opens the map, aimed at 0,0 or at a destination left over from an earlier lookup. In that case it should tell the user the address was not found and open nothing. Two smaller problems: the location client is never released when the screen closes, and old results stay on screen while a new search runs.

In the geocode callback, a result code of 1000 with a match sets longitudeEnd and latitudeEnd from the address's LatLonPoint. A 1000 code with no match sets both to 0. Any other code leaves them unchanged. Then openGaoDeMap runs every time. So a failed lookup either sends the user to 0,0 or silently reuses the previous merchant's destination. Both are worse than doing nothing. I will make both failure branches show a short Toast, "未找到商家地址", and return before openGaoDeMap. Then the map opens only when a match is found.

The misplaced route comes from openGaoDeMap. It builds a CoordinateConverter set to CoordType.BAIDU and converts both the origin and the destination. The destination comes from Gaode's geocoder and the origin probably from the Gaode location client, so both are already in Gaode's coordinate system. Running a Baidu-to-Gaode shift on them moves them. The converter already sits in this method, so I could just change its source type, but there is no source type that fits coordinates that are already correct. Dropping the conversion is the honest fix: I build the DPoints directly from the latitudes and longitudes. I keep the surrounding try/catch and the null checks on sPoint and fPoint so the method's structure stays the same, and I update the comments so they talk about creating the points rather than converting them. Whether the origin really comes from the Gaode client is something I still need to check where latitude and longitude are assigned.

For cleanup, the activity creates mLocationClient but never destroys it. I will override onDestroy, call super, and call mLocationClient.onDestroy() if the client is not null. The null check matters because the client may never have been set up, for example if location permission was denied.

On the search side, the text change handler clears list, listStore and afterList but never tells the adapters, so the RecyclerViews keep showing stale rows. They may even hit inconsistency errors when the data shrinks under them. I will call notifyDataSetChanged on adapter, shangHuListAdapter and AfterListAdapter right after the clears. That happens before the empty-keyword check, so the lists also go blank when the field is cleared. AfterListAdapter has a capitalised field name, which is unclear, but I will leave it as is.

Tests should cover these cases. A geocode result with code 1000 and no addresses should show the toast and not open the map. A non-1000 code should do the same, even after an earlier lookup succeeded. The DPoints passed on should equal the raw input values. Closing the activity should not crash when mLocationClient is null. Clearing the search box should empty the visible lists.